In the Volley response and error listeners of LanzamientosFragment, the AlertDialog builder chains sit under `if (getActivity() != null)` with no braces. They are also indented at the same level as the `if`. That makes it look as though the dialog always shows, when the guard actually controls it. Sibling fragments such as ProyectosFragment, InmobiliariasFragment and MaterialesFragment have the same layout. The indentation should reflect the control flow, with no change to behaviour.

Today, in both the JSONException/NumberFormatException catch block and onErrorResponse, the single statement after `if (getActivity() != null)` is the whole `new AlertDialog.Builder(getActivity())...show()` chain. Because the chain is not indented under the `if`, a reader scanning the file can miss that the dialog only appears while the fragment is attached. Someone editing later could add a second statement thinking it is also guarded, or move the chain without its condition. The same pattern repeats in the other fragments, including InmobiliariasFragment, where `pDialog.hide()` follows the dialog and is not guarded.

I am choosing to re-indent the guarded chains one level deeper rather than add braces or restructure into early returns. That keeps the work purely cosmetic and easy to check: the title strings ("Proyectos"), the messages, the "Cerrar" neutral button and its `dialog.cancel()` listener all stay as they are. Adding braces would arguably be sturdier, but it would be a wider edit across every fragment. I will keep the same style in each file so they stay consistent.

I must take care that nothing after each chain, such as `pDialog.hide()` or `pDialog.dismiss()` in the other fragments, ends up inside or outside a condition by accident. Indentation alone does not change scope in Java, so behaviour is the same. There is nothing new for a test to pin down. A compile plus a quick check that the error dialogs still appear when a load fails is enough.